In the border-drawing code of LabeledLinearLayout, the corner coordinates are named backwards: `x2` holds the bottom edge's y and `y2` holds the right edge's x. A comment is needed to explain this, and it invites mistakes. The names should match their axes, and the drawn border should stay the same.

Right now `x2` is computed as `height - paddingBottom / 2f` and `y2` as `width - paddingRight / 2f`. The path then calls `lineTo(x1, x2)`, `lineTo(y2, x2)` and `lineTo(y2, y1)` with the swapped names. So the output is correct, but anyone reading the code has to trust the comment that says the names are swapped. This is a naming cleanup, in line with the other variable renames happening alongside it. It is not a behaviour fix.

I'll define `y2` from the height and `x2` from the width, drop the apologetic comment, and change the three `lineTo` calls to use (x1, y2), (x2, y2) and (x2, y1). The values passed to the path stay identical, so the border and the label gap around `gapEnd` and `gex` are unchanged. Both pieces must change together: swapping only the definitions or only the uses would mirror the rectangle. A rendering check can confirm the border's corners still sit at half the padding inset on each side.